A few loose ends in the my-info screen need fixing. After logging out successfully, the progress dialog is left open while the screen closes. The timer that pops up the keyboard for the name field never stops its background thread. When image cropping fails, the user sees nothing. Logout should close its dialog, the keyboard timer should end cleanly, and a crop error should show a failure message.

In the logout callback, onSuccess posts a LogoutEvent and calls finish(), but it never dismisses `dialog`. That dialog is probably shown when the request starts. Letting the activity finish with it still open risks a leaked window and leaves a spinner visible for a moment. Dismissing it first in onSuccess fixes that. The failure and error paths may need the same check. The keyboard popup creates a new Timer and schedules a TimerTask 500 ms out. A Timer's thread keeps running after its task is done unless the timer is cancelled, so each popup leaves another idle thread behind. Calling timer.cancel() at the end of run() stops it there, and the comment should say so.

In onActivityResult, the UCrop.RESULT_ERROR branch reads `cropError` and then drops it. I'll pass its message to showFailedToast, which is probably a BaseActivity helper. The message might be null, so I should check how showFailedToast deals with that. Tests should confirm the dialog is gone after logout, no Timer thread is left after the popup, and a toast appears when cropping fails.